Pressing back on the AR photo frame screen can crash the app when the back stack holds exactly two entries, even though the guard claims to support that case. Back should close this screen and the one before it, whether the stack has two entries or more.

Right now popBackFunc checks that backStackEntryCount is at least 2, but then reads the entry at count - 3. With exactly two entries that index is -1, so getBackStackEntryAt fails. When there are three or more entries, it pops back to that entry's name without the inclusive flag, which keeps it and removes the two entries above it. So the intent is to drop the top two entries, and the lookup goes one entry too deep to do it.

I'll read the entry at count - 2 and pop with FragmentManager.POP_BACK_STACK_INCLUSIVE. That removes the same two entries when the stack is deeper, and it keeps the index valid whenever the guard passes. I don't want to just raise the guard to 3, because that would make back do nothing in the two-entry case.

Popping by name depends on the entry names. With a null name, or a name used by more than one entry, the inclusive pop may remove a different number of entries than two. I still need to check how these transactions are named. Tests should cover stacks of two and three entries and confirm that exactly the top two are removed, with no crash.